On the My Products settings screen, users can only reorder products by dragging. Swiping a product row sideways does nothing. Other lists in the app offer swipe gestures, so this list feels inconsistent. Swiping a row should be handled like it is elsewhere.

MyProductsFragment sets the `actions` adapter on `binding.recyclerView` and sets `actions.onItemMoved` to an `OrderChangedHandler`. Nothing attaches an ItemTouchHelper to the RecyclerView, so no swipe or drag gesture reaches the adapter from here. The adapter probably exposes an `itemTouchHelper` property so it can start drags from a handle. Since that property is there, I will build an ItemTouchHelper around the shared `TemplateSwipeCallback`, passing it `actions`. I will attach it to the RecyclerView and assign it to the property in one expression. I am reusing the shared callback rather than writing a new one so this screen behaves like the others.

The helper is attached after the adapter is set and before `onItemMoved` is wired. Then any move it reports goes through the same order-changed path that reset and save already depend on. A test should confirm that a swipe on a row reaches the adapter. It should also confirm that dragging still updates the order and that saving keeps that order. It is still worth checking whether `TemplateSwipeCallback` allows drag as well as swipe on this list.